Tapping "Track" on a parcel in the revamped order details should open that parcel's tracking page and record the "Track Order" click. The composable behind that button no longer fits the rest of the project. It still relies on an activity-only composition local, the old core component, an older view-model factory, and older analytics, browser, string and button entry points. Because of this it cannot be built or shown in an ordinary themed screen. The button should work again on the current member component and the current shared modules, so that a test can render it, tap it and check the outcome.

Right now TrackingEffect reads LocalFragmentActivity and calls an openInCustomTab extension on that activity. DeliveryTrackButton builds its OrderDetailsViewModel, keyed by buttonId, through OrderDetailsViewModelFactory, wired from coreComponent(). It reports the click through a top-level trackOrderDetails with a trackingData argument. It renders themedButton with the text and style parameters and ButtonStyle.M. Around it, the generated wiring has moved. ParcelDependencies now takes an AnalyticsTrackerFactory and a ComponentSchedulersProvider. AnalyticsTrackerFactory takes a ComponentAnalyticsProvider. Both providers live in providers2. ParcelViewModelFactoryImpl now gets its schedulers by calling get() on that provider rather than reaching into a component. This file still points at the old names, so it has to follow.

I build the dependencies from ComponentProvider.getComponent(), which is the member component. I pass ParcelDependencies the same two providers as before, now from providers2. The analytics call becomes the extension on orderDetailsViewModel.tracker.analytics from analytics3, with clickName and trackingModel as arguments. toOrderSummary comes from its new package. The button takes label and size = ButtonSize.M. stringResource now comes from the translation module. OrderDetailsViewModel and ParcelViewModelFactory are becoming internal, and DeliveryTrackButton is already internal, so visibility still lines up.

To open the link, I could keep the activity composition local, but that ties the button to a host that provides it. A test that puts the button in a plain FragmentActivity through setThemedContent probably doesn't get that guarantee. Opening a custom tab only needs a Context. So I read LocalContext and pass it to UrlLauncher.openInCustomTab, which removes the dependency on a special local altogether.

The effect's semantics stay as they are. A null link returns before LaunchedEffect, so nothing starts, and a link that becomes null cancels a running effect. The effect is keyed on the link and on clearTrackingLink. It calls clearTrackingLink right after opening, which lets a second tap on the same link open it again. The view model stays keyed by buttonId, so two parcels on one order never share a view model. I still need to check that the new trackOrderDetails extension sends the same event with the "Track Order" name. I also need to check that ParcelViewModelFactoryImpl still casts the schedulers correctly.

The test should load a signed-in member's order and take its single parcel's tracking link. It then renders DeliveryTrackButton inside a Robolectric FragmentActivity with the themed content dependencies. It finds the clickable node whose text matches the localized checkout_orderdetail_deliverytrack_cta string and performs its click. After the UI settles, it should assert that the activity started a view intent for exactly that tracking link. That pins down the label, the view-model wiring through the member component, and the context-based launcher in one path.